The AMap search callbacks in the weather screen, and in the other search screens, compare the result code against the bare number 1000 to decide success. That magic number says nothing to a reader, and it is repeated across files with comments explaining it. The success check should read clearly and rely on the SDK's own definition of success, while keeping the current behaviour.

Right now onWeatherLiveSearched and onWeatherForecastSearched both test rCode == 1000. Any other code falls through to the same handling as an empty result, which for the live callback is a toast. The number works because it is AMap's success code. But it is a literal, so the meaning lives only in comments, and the same literal appears in the POI, bus line, bus station and route callbacks in other activities. The SDK already names this value as CODE_AMAP_SUCCESS on AMapException. Comparing against that constant documents the intent and ties us to the SDK's definition, so I don't need to define a local constant or helper. That choice also keeps every file consistent with the same symbol. I'll import AMapException from com.amap.api.services.core and update the live callback's comment so it no longer mentions 1000.

The same swap applies across the other callbacks. Where a parameter is named i, I'll rename it to resultCode. Where a comment explains what 1000 means, that sentence can go, because the constant now carries the meaning. Behaviour should stay identical as long as the constant equals 1000 in the SDK version we build against, and I should confirm that. A test could feed each callback the success constant plus a non-success code and check that it takes the populated path and the no-result path respectively.